On the favorites screen, tapping a saved meal opens that meal's kitchen instead of the meal itself, which is not what people expect from a list of meals they chose to keep. Tapping a saved kitchen sends the item's kitchenId field, while the home list identifies kitchens by the kitchen's own objectId, so the two screens can disagree. Tapping a saved meal should open that meal's page, and tapping a saved kitchen should open the same kitchen page the home list opens. The favorite rows should also look like the meal and kitchen cards used elsewhere in the app.

Right now `MealsTab` takes an `onMealClick` whose parameter is named `kitchenId`. Each row calls it with `item.kitchenId`, and the inline comment says outright that it redirects to the kitchen. `KitchensTab` likewise calls `onKitchenClick(k.kitchenId)`. The comments above both lists describe this: objectId is the lazy-list key, and the tap passes kitchenId instead. Elsewhere, the home list navigates with `kitchen.objectId`, and the nav graph builds `mealDetail/$mealId` from a meal id. So favorites is the odd one out. A meal tap can never reach meal detail, and a kitchen tap relies on a separate `kitchenId` field instead of the id the rest of the app uses.

There are three ids on a saved item, and I have to pick the right one. The saved item's own `objectId` is the favorite record's id. It stays the list key, but it is not the meal's or the kitchen's id, so passing it would be as wrong as passing `kitchenId`. The id I want is on the nested model: `item.meal?.objectId` for meals and `k.kitchen.objectId` for kitchens. `meal` is nullable on `SavedMealItem`, so the tap uses a safe call and does nothing when the meal is missing. I will rename the lambda parameter to `mealId` and correct both comments so they no longer describe the kitchenId behaviour.

For the rows, I will reuse `MealCard` and `KitchenCard` from the kitchen UI package instead of building separate favorite-specific layouts. Then favorites match the home list, and any change to those cards carries over. `MealItemCard` becomes a thin wrapper: a `MealCard` plus a faint `HorizontalDivider`. It returns early and draws nothing when the saved item has no meal, so a dangling favorite leaves an empty row, not a crash. `KitchenItemCard` only forwards to `KitchenCard` through its `onKitchenClick`. I still need to check how `FavoritesScreen` wires `onMealClick` upward. Its caller probably navigated to `kitchenDetail` with that value, and it must now go to `mealDetail`.

A test should pin down that tapping a saved meal emits the nested meal's `objectId`, not `kitchenId` and not the saved record's `objectId`. It should also check that tapping a saved kitchen emits `kitchen.objectId`. Last, a saved meal whose `meal` is null should render no card and fire no callback, while the list keys stay the saved items' `objectId`s.